On the device "About" screen, the encryption-chip lookup and the firmware release lookup both call fixed, hard-coded server addresses. These cannot be pointed at a different backend, such as a local or self-hosted one, without rebuilding the app. Both requests should use the server address the user has configured in the app settings. When nothing is set, they should fall back to a local default.

Right now checkEncryptChipInfo builds its URL from a fixed host plus "/api/queryDevice?sn=" and the device id. The release lookup posts its JSON body, which includes releaseDate, to a different fixed host at "/soft/api/infoVersionView/findRelease". Because both hosts are literals, anyone running their own backend cannot use these features. I'll read the base address from the stored settings through SPUtil.getInstance(this).getSettingParam with the key "http_server" and a default of "http://127.0.0.1:9988". I keep each path suffix as it is. The two calls used to go to separate hosts, and they now share one configured base, so a self-hosted server has to serve both paths. I'm reusing the existing settings store rather than adding a new constant, so the value stays editable at runtime.

There are edge cases. A configured value that ends in a slash gives a double slash, and a value without a scheme makes OkHttp's builder throw, so the settings entry probably needs checking where it is written. The chip lookup already ignores network failures, so with an unreachable default server the OEM row appears only if the device itself calls for it. A test should check that both requests use the stored "http_server" value as their prefix, with the paths unchanged, and that the default applies when the key is missing.